The node type that stands for a declared variable or parameter in our program model has an opaque name, Element2. It says nothing about what the node is, and it makes the upload, binding and web-method visitors hard to read and review. We want the type to carry a descriptive name throughout the codebase, so rule code reads naturally. Behaviour must not change.

The program-model node that every one of these visitors inspects is currently named Element2. UploadActionParamVisitor overrides visit(Element2, Object) and runs checkUploadParameter on it. That method fetches the enclosing method and compares its parameter list from getNestedDecls(). Findings are stored as a List<Element2>. Nothing about the class says it represents a variable or parameter declaration, so I am renaming it to VariableDeclaration, a name that says what the node holds. I considered a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner.

The rename has to reach everywhere at once. That includes the class itself, the visit overload in DefaultNodeVisitor, return types such as getNestedDecls() and WebMethodRule.getParameters(), and every collector and visitor: async upload, HttpPostedFile, ControllerBase bind, web method, unsafe model binding, entity, and DeclVisitor with its import. Otherwise overload resolution breaks, or a visit method stops overriding and its @Override annotation fails to compile. Existing rule tests should pass unchanged and keep reporting the same findings. That confirms each visitor's visit method still overrides and is still dispatched.